The download-source combining action (case 8 in PlayerActionDispatcher) still goes through `player.listenLazy.value` and a fixed controller chain to find the source type and deliver the merged sound list. This fails when that lazy handler chain isn't set up. The action should use the player's own optional hooks, so it stops depending on that chain, and the merged list should still be delivered whenever a callback is present.

Today case 8 casts `p1` to a list of `AlbumInfoData`. It takes `player.listenLazy.value` and reads `sourceType` through `pageAdapterHolder.controller`. Each album's `soundList` is sorted by `belongToAlbum?.ep`, concatenated in album order, and passed to `playerConfig`. Forcing the lazy value and the non-null chain ties this path to an object that may not be ready. Related handlers are also moving list updates off older singletons to `GlobalViewModelHolder.getPlayerViewModel().updateMediaList`.

I'll use `player` directly. I get the source type by invoking the optional `pageAdapterHolder` and casting to `PlayerSourceType?`. I deliver the combined list through `sourceCallbacks?.invoke`. If the hook is absent, the source type is null, and the safe call on `sourceCallbacks` skips delivery instead of crashing. The nullable cast still throws if the hook returns some other type, so I need to check what the hook really returns. The gating condition on `sl` is unchanged. A test should pin the A1, A2, B1 ordering and check that nothing is delivered when `sourceCallbacks` is null.